The rules screen controller calls opaque one-letter methods on Gdx input, graphics, the close button and the click sound, plus a state-manager call that doesn't match the current API. The close button should react to taps the same way through the real libGDX/App APIs, so the code compiles against them and the headless tests can drive it.

On each update, the controller runs the stage, then checks whether a new touch happened. If so, it takes the close button's bounding rectangle and builds a point from the touch X and the screen height minus the touch Y. When that point lies inside the rectangle, it plays the click sound and moves to MenuState. All of this is written with unclear names: Gdx.input.e(), g(), i(), Gdx.graphics.a(), closeButton.D(), clickSound.b(). The state change goes through switchTo. The tests mock Gdx.input.justTouched(), getX() and getY(), and Gdx.graphics.getHeight(), so these calls have to map to exactly those methods.

I'll swap in justTouched, getX, getY, getHeight, getBoundingRectangle and play. For the state change I'll use setState, which the other controllers also move to. The behaviour must stay the same, including the y-flip and the rule that a tap outside the rectangle does nothing. A test should pin down that a tap inside the button plays the sound and lands on MenuState, and that a tap outside leaves the state unchanged.